When a PictureView gets a new image URL or path while an earlier image is still loading, whichever load finishes last wins. A slow earlier download or decode can overwrite the newer picture. A late failure can also put the "loading failed" text over an image that loaded fine. This shows up in lists and forms where the same view is reused or updated quickly. The view should always end up showing the result of the most recent request, and results from older requests should be ignored.

Right now the image setter returns early for null or empty strings. Otherwise it does one of two things. For http/https URLs it starts an async request through getClient().get, and its onSuccess decodes the bytes and sets the bitmap while its onFailure sets the loading-failed text. For anything else it starts a thread that decodes a local bitmap and posts a Message with what = 1 to the handler, which calls setImage. No callback checks whether it still belongs to the latest call, so completions race and the last to arrive wins, whatever order the calls were made in.

I'll keep an int counter on the view, incremented once per accepted call after the null/empty check. The current value is captured as a final local. The HTTP callbacks compare the captured value with the field and return when they differ, and that covers both success and failure. The local-file path carries the number in msg.arg1, and the handler sets the image only when arg1 equals the current counter. Cancelling the HTTP request or interrupting the thread looks like an alternative, but it means keeping handles around and still racing on delivery. A sequence check is simpler and covers both paths the same way. All reads and writes of the counter probably happen on the main thread: the setter, the handler, and AsyncHttp callbacks, which deliver on the caller's looper by default. That should be confirmed, but if it holds, no synchronization is needed. Null or empty input doesn't bump the counter, so a pending load still completes there, which matches the existing "leave the current image" rule.

A test should set a slow URL and then a local path, then check that the local image stays after the URL finishes. It should also check that a late failure from a superseded request does not change the loading text.